The Setting activity is hard to read because several names describe the wrong thing or nothing at all. The handler that polls the server for a command's reply is named as if it sends commands. The list item click callback uses meaningless parameter names like arg0 and arg3. The sendCommand parameter is spelled "paramter". This cleanup is part of a wider naming tidy-up across the app's screens. Names should say what each thing is for, and nothing the app does or sends to the server may change, including the key it already uses.

In Setting, sendCommand calls SendCommandByAPP with callType 1. When a command id comes back, onResult sets retryCount to 1, stores commandId and posts an empty message to a handler with a 5 * 1000 delay. That handler's job, going by its own comment, is a single poll for the current commandId with callType 2. When the callType 2 answer has isResponse equal to 0, it posts again while retryCount < 3, and otherwise shows the commandsendtimeout toast. Calling it sendCommandHandler hides this, since the sending already happened before it runs. I'll rename it responseHandler, which fits what it waits for.

The rename has to be applied everywhere the field is used, so it stays one consistent change. That means the post after the initial command id, the retry post in the callType 2 branch, and removeMessages(0) in onDestroy. Any reference I miss is a compile error rather than a silent bug, so the compiler catches mistakes here. Message what-codes, delays and the retry limit stay as they are.

sendCommand's argument "paramter" becomes "parameter". The map key "Paramter" is the name the SOAP service expects, so it keeps its odd spelling. Fixing the key would break the request, and it is the one place where cleaning up the spelling must not happen. The onItemClick arguments become parent, view, position and id, the usual AdapterView names. Only position is used, and it is passed to showCommandDialog unchanged.

Nothing here changes behaviour, so no new test logic is needed. What a test or a manual check should confirm is narrow. The SendCommandByAPP payload still carries "Paramter" with the caller's value. Polling still stops after the third unanswered attempt. onDestroy still clears pending polls so no poll fires after the activity is gone. The other screens being tidied in the same pass should probably be checked for the same key rule.